The graph layout tab rejects numbers in the form its own fields display them. When a width, height, axis limit or similar value is shown with grouping marks, such as 1,000, re-entering or editing it brings up "is not a valid number for this field" and the layout keeps its old value. A locale whose decimal mark is a comma fails the same way. Every numeric field on the tab should accept exactly what it shows. Separately, the y tick-marks count label should be enabled together with its field for histogram and density graphs.

Each commit handler in this tab reads the field's text. Empty text is ignored, and anything else goes through Double.parseDouble. On a NumberFormatException it shows the alert dialog and leaves gl unchanged. The width, height and tick counts are then truncated toward zero with an int cast, and the axis limits, point size and axis width are passed on as doubles. The fields are formatted fields, set up with NumberFormat or DecimalFormat, so what they display follows the locale: grouping separators and the locale's decimal mark. Double.parseDouble knows none of that. As soon as a value reaches 1,000, or the decimal mark is a comma, the text the user sees and edits is text the handler rejects.

The parser should be the same format that produced the text. Each field already holds a formatter, so I will call getFormatter().stringToValue on the text it displays. Writing my own cleanup, such as stripping commas before Double.parseDouble, would hard-code one locale's conventions and still get comma decimals wrong. The formatter may return a Long or a Double depending on the input, so I cast the result to Number and call doubleValue. The truncating int cast for width, height and tick counts stays as it is, so 640.9 still becomes 640. The comments should say the text is now read with the field's own number format.

stringToValue throws the checked ParseException rather than NumberFormatException, so every catch changes to ParseException and java.text.ParseException gets imported. The dialog wording, the empty-text check and the "field keeps the rejected text" behaviour all stay unchanged. On the tick-count paths, plotXAxisTickMarks or plotYAxisTickMarks is still only ticked after the layout accepts the count. This assumes every one of these fields really has a formatter attached; otherwise getFormatter() returns null, so I should check how each one is built. I also want to look at how the formatter treats trailing junk such as "12abc". A format's parseObject can stop at the first character it cannot read and not fail, which would differ from the old strict rejection.

While I am in the y tick-marks setup, there is a label problem. nYTickMarksLabel is registered in allComponents and plotComponents, but not in histComponents or densComponents. Its field probably is in those lists, so for histogram and density graphs the field gets enabled while its label stays greyed out. I will add the label to both lists so it follows its field the way the x-side label probably does.

The same parsing mismatch exists in the labels tab's font-size fields and in the display tab's intercept and gradient fields, so those get the same treatment. In the display tab, an intercept that fails to parse should stop the line from being stored, instead of silently falling back to 0.

A test should type grouped numbers the way the fields format them, building the text with NumberFormat.getIntegerInstance().format(1000) for the height and NumberFormat.getInstance().format(1000.5) for y max rather than hard-coded strings, so it holds in any locale. It should expect no dialog, and then assert that gLayout.getHeight() is 1000 and getYmax() is 1000.5. The existing checks should keep passing: plain entries like 500 for width, 0 for x min, and the negative or zero validations that report layout errors.